On Android 13 and later the picture library's storage permissions are no longer granted, so reading photos has to ask for image-read access instead. The tests should grant whatever permissions the library actually requests on the running SDK. Today they hard-code the old storage pair, which stops matching on newer SDKs.

BodyCutTest grants PicturePickerTest.PERMISSIONS through Robolectric's shadow application before it launches BodyCutActivity. That array is a hard-coded READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE pair in PicturePickerTest's companion object. PictureSelectTest and PicturePickerTest use it the same way. Once the library's PermissionsConstant.PERMISSIONS_EXTERNAL picks READ_MEDIA_IMAGES on TIRAMISU and above, the hard-coded pair no longer matches what the code checks for. On a Robolectric SDK of 33 or higher the test would grant the wrong permissions, and the flow would probably stall at the permission check.

I could keep the companion array and add an SDK branch to it. That would duplicate the library's logic and could drift from it. It is better to spread PermissionsConstant.PERMISSIONS_EXTERNAL directly, which means importing it here and in the other two tests and then deleting the companion. The test still has to show that the server's cut-out ends up among the saved cut-outs once savePath becomes non-null, with the correct permissions granted.